The intro/cover page of a book shows stale state when views are rebound. Once a book with under 10,000 popularity hides the popularity unit, later books with larger counts still show no "万"/"亿" unit. Once labels are shown, a book with no category labels keeps the previous book's label row visible. The label guide hint also uses the wrong image after a skin refresh, and showing the guide wrongly records that the user has imported a TXT novel. Each rebind should reflect only the current book, and the guide should use its own image without touching bookshelf state.

The popularity bind hides popularityUnitView below 10,000 but never makes it visible again. Views are reused across binds, so once a small count hides the unit, a later count of 12,345 or 150,000,000 sets the text to "万" or "亿" on a view that stays gone. The simplest fix is to set the unit visible at the top of the popularity block and let the below-10,000 branch hide it again. I prefer that to adding a set-visible call in each of the two higher branches, since one unconditional reset can't miss a branch. The label path has the same flaw. An empty or null getCategoryLabelList still reports exposure with count 0, but labelFlowLayout keeps whatever visibility it had before, and the existing comment states this. I'll hide the flow layout in that branch and update the comment. The non-empty branch probably makes the layout visible again through LabelHelper, but I still need to confirm that. If it doesn't, the layout will stay hidden after an empty bind.

In refreshSkin, labelGuideHint gets import_bookmark_history_and_txt_hint_jovi, which is the bookshelf import hint drawable. I'll switch it to reader_novel_label_hint_img. I should check that this drawable exists and is what showLabelGuide first sets. showLabelGuide also writes "key_bookshelf_has_import_novel_txt" to BookshelfSp, which looks like a copy-paste from the import guide. It would tell the bookshelf the user imported a TXT when they only saw a label hint. I'll drop that write and keep the reader's own "key_reader_cover_page_label_guide" flag.

Tests should bind a popularity under 10,000 and then one of at least 10,000, and check that the unit is visible with "万". The same check applies to "亿" at 100,000,000. They should also check that an empty label list hides labelFlowLayout and still reports count 0. Finally, showing the guide should leave the bookshelf import key unset.